When the w2w latency field on a Latencies message is replaced, whether by setting a new value, lending one, or deserializing one from a payload, the previous LatencyType is only cleared. Its reference is never released, so replaced objects leak from the pool. Replacing the field should release the old value properly.

Three paths overwrite `_usrW2w`. The setter takes over the caller's reference without acquiring it. The lend path calls `val.acquire()`, so the caller keeps its own reference. The payload path builds a fresh instance with `LatencyType.create()`. So the field always holds a counted reference. Before any of these paths replaces it, it calls `clear()` on the old value. That resets the old value's contents but probably doesn't drop the reference the message held, so the old object is never returned to its pool. The fix is to call `dispose()` in all three places and update the comment from "cleared" to "disposed". Calling `clear()` and then releasing separately would be redundant, because dispose presumably resets state itself.

There is one edge case. If a caller sets the same instance that is already held, disposing it first could free the object we are about to store. I should check how `dispose` and `acquire` interact in that case. I should also check whether the field-clearing and message-dispose paths already dispose w2w. A test should set w2w twice, lend a value, and deserialize over an existing value. In each case it should assert that the old object's reference count drops and that a lent value stays usable by the caller.